The row type that spreadsheet code works with exposes its methods only under one-letter names such as m(), d(), g(int) and g(). Callers like XssfCell's border-colour lookup and its row-locking and height logic can't be read without guessing what each call returns. The row methods should have descriptive names that say what they do, with behaviour left unchanged, so the code is easier to maintain and review.

In XssfCell, three places go through the row type org.apache.poi.ssf.m. The border-colour fallback reads the row style with row.m() and casts it to the xssf CellStyle. The lock scan gets an upper bound from row2.d() and fetches each cell with row2.g(colSt). The height adjustment only runs when row2.g() is false. XPOIRow implements these as getRowStyle, getLastCellNum, getCell and isCustomHeight, so I'll call those names here. Other callers such as RemoveRowsAction and BorderEditor switch to the same names. The interface itself probably needs the matching names too, along with any other implementers, and I still need to check those.

This is purely a rename. The casts, the null checks, the strict less-than loop bound and the cell0.D().f() test all stay as they are. One thing to watch is that g is overloaded: g(int) becomes getCell and the no-argument g() becomes isCustomHeight, so I must not swap them. The nearby comments still mention d(), f() and g(), and I'll probably need to reword them later. Compiling the project is the main check. A test should confirm that a custom-height row is left untouched and that a locked cell within the last-cell bound sets isRowLocked.